The getters on SdtWorkflowDocumentInstance that wrap values from the gxflow API use throwaway local names: `__result` for the fetched user, document definition, error and the built collections, and `lst` for the raw lists. Because the same opaque names appear in every getter, it is hard to tell at a glance what each method is handling or to find a specific accessor when debugging. Please rename these locals so each says what it holds, such as the checked-out user, the author, the versions or the extended attributes. Behavior and public signatures must stay exactly as they are.

I'm looking at the accessor methods in SdtWorkflowDocumentInstance that fetch something from `externalReference` and wrap it in the matching Sdt type. The single-object getters (checked-out-by, document definition, author, error) each create a new wrapper, declare a local of the gxflow API type called `__result`, assign it from the matching `externalReference` call, pass it to `setExternalInstance`, and return the wrapper. The two collection getters, for versions and extended attributes, declare a `GXExternalCollection` called `__result` and a `java.util.ArrayList` called `lst`. They set `lst` as the external struct, wrap each element in a new Sdt instance, add it with `addInternal`, and return the collection.

The issue is only readability. `__result` and `lst` tell the reader nothing, and since the same pair appears in every getter, these methods look alike when read or searched. I want names that describe the contents. For the plain getters that is `externalUser`, `externalDocumentDefinition` and `externalError`, so it is clear the value is the raw gxflow object and not the wrapper. In the collection getters the Sdt collection becomes `versions` or `extendedAttributes`, and the raw list becomes `externalVersions` or `externalAttributes`. Using `external` as a prefix for the raw side matches the existing `externalReference` field and `setExternalInstance`.

Both the checked-out-by and author getters will use `externalUser`. That is fine because each is a local in its own method, so nothing conflicts. I thought about being more specific, like `externalAuthor`, but the type is `com.gxflow.api.User` in both, and `externalUser` reads clearly without making the name longer.

I'm keeping this as a pure rename and leaving the structure alone. The collection getters currently build a `GXExternalCollection` at declaration and then, after fetching the list, assign a new identical one, so the first object is thrown away. Cleaning that up would be reasonable, but it changes construction behavior, however slightly, and falls outside a rename. I'm leaving it for a separate change so this one stays mechanical and easy to review. The lazy `externalReference == null` checks at the top of the collection getters, the loop bounds based on `size()`, and the namespace strings passed to the constructor all stay as they are.

Only this file needs editing. Every renamed identifier is local to its method, so no callers, getter names, return types or public signatures change. Other getters in this class or in sibling Sdt classes outside these hunks probably use the same `__result`/`lst` pattern and could get the same treatment later, but that needs a separate look and isn't needed here. I'll check that no renamed variable shadows a field in the class, since `versions` or `extendedAttributes` could plausibly match a member name. If they do, I need to confirm every reference inside the method still resolves to the local.

There are no functional edge cases because the logic doesn't change. A null return from `getCheckedOutBy()` or `getError()` still goes straight into `setExternalInstance`, as it does now. Compiling is the main check. A useful regression test would stub a `DocumentInstance` that returns known versions and extended attributes, then assert the returned collections have the same size, wrap the same external elements in order, and hold the original list as their external struct. Matching tests for the single-object getters would confirm each wrapper's external instance is the object returned by the API.